Importing and exporting playlists is fragile. On import, a document in the picked folder whose name comes back null crashes the loop instead of being skipped. A name with path parts could also put the copy somewhere other than the private playlist folder. On export, a failed copy can leave the source and destination streams open. Import should skip unnamed entries and keep copies inside the folder, and export should always release its streams.

On export, each playlist file is copied into a newly created document. The FileInputStream and the OutputStream from openOutputStream are opened inside a plain try. If anything in the 64 KB copy loop throws, the failure is logged and the loop moves on, but the streams stay open. I will move both into try-with-resources so they close on every path. I still need to check whether the body already closes them explicitly. If it does, those calls become redundant, though closing twice should be harmless. openOutputStream can return null, and try-with-resources handles a null resource without complaint.

On import, the condition calls existingFile.getName().endsWith(".xml") before checking getName() for null. A null name therefore throws before the null check runs. I will put the null check first so short-circuit evaluation skips unnamed entries. The target File is also built directly from the document name. If that name contains separators, the resolved path can end up outside PlayListsV3. Wrapping the name in new File(...).getName() keeps only the last part. Tests should cover an entry with a null name being skipped, a name with a directory prefix landing in PlayListsV3 under its bare name, and a copy that throws partway while the loop still goes on to the next file.